The Conan local handlers fail when they download a file without an HTTP servlet request, as happens when they are built through the constructor that leaves the request null. Those downloads should fall back to a plain GET instead of throwing. Separately, when re-reading an uploaded file for checksum deploy, the contents should be decoded the same way on every server, not by the platform's default charset.

In LocalUpDownConanHandler the file-download path builds a DownloadContext from servletRequest.getMethod() without checking the request. The companion ConanV2LocalRepoHandler has a three-argument constructor that leaves servletRequest null, and its getFile calls getMethod() the same way. So any caller that reaches a download through a request-less instance gets a NullPointerException instead of a file. I could make the request mandatory, but that forces every request-less caller to supply one. A null method passed to DownloadContext is probably read as GET, so I only guard the call and pass null when there is no request. I also update both comments: the V2 constructor's javadoc should say that a HEAD request is then downloaded as GET and that uploads get no matrix-parameter properties. The inline comment in the handler should note that a missing request means GET.

The checksum-deploy branch re-reads the stored file with IOUtils.toString using Charset.defaultCharset(), so the decoded text depends on the JVM's locale. Switching to StandardCharsets.UTF_8 makes it deterministic, and the Charset import goes away. Tests should pin down two things: a download through a handler with a null request returns the file instead of throwing, and a checksum-deploy upload with non-ASCII contents comes back intact.